The database test class has drifted beyond its job. Besides checking what the DAOs store and delete, it also holds a test that boots a bare activity, gets the tracks view model, sets a two-tag search filter through the search repository and waits for the list, its total length, its count and the active-filter flag to settle. That is screen-level behaviour that depends on timing, living in a database suite. I want this class to cover only storage behaviour again, with nothing UI-related left behind. The same cleanup is under way in other test classes.

Right now the class has one test, tracksListShowsATrackOnceUnderATwoTagFilter, that imports three tracks with different tags and reads their lengths through trackDao. It then builds a FragmentActivity with Robolectric, calls TracksViewModel.getModel, and sets TracksSearchRepository.get().searchFilter to a TracksSearchFilter holding every tag. It polls with waitUntil until "Tour" is gone and loading has finished, then checks the order, summed length, count and isSearchFilterActive. Every other test stays inside the database, using the io helper and DAO calls, like the one above it that deletes a track and checks that waypoints and track-tag links go while the tags stay.

That test is the only reason the class needs FragmentActivity, the Robolectric activity builder, the search repository with its filter type, and the view model. It also brings a main-thread wait into a suite that is otherwise synchronous through io. So I am taking it out of this class rather than trying to rework it into a DAO-only query test. Turning it into a DAO test would check something different from what the view model does with the filter. I won't claim here that the tag-filter list is covered somewhere else. That needs a look, and if it isn't, it belongs in a UI or view-model suite.

With the test gone, the FragmentActivity, TracksSearchRepository, TracksSearchFilter, TracksViewModel and Robolectric imports have no users and go too. RobolectricTestRunner, RuntimeEnvironment, shadowOf, Looper and assertTrue stay, because other tests in the class probably still use them. I also need to check whether waitUntil or the track/import helpers are now used only by the removed test. If so, they should go rather than be left dead.

The other changes in this cleanup drop similar out-of-place tests in other classes. They also adjust the location tests for the watchdog that repeats a stale fix stamped with the current time. None of that touches this class. Afterwards the suite should still compile and pass, and the deletion test that checks waypoints and tags should be unchanged.